On the refund/return detail screen, the countdown shown for time-limited states keeps running after the screen is closed, and each reload of the detail data starts another countdown on top of the old one. The old ones then keep writing to the same time label. Also, the refund detail from the response is never actually stored, so anything reading it later sees stale or empty data. The countdown should run once per load, stop when the screen goes away, and the refund detail should be kept.

When the observer on refundDetailResponseDto gets a successful response, it stores the server time, clears llAuditContent and redraws the progress steps. For some statuses it computes remainTime from a timestamp minus now and starts an anonymous CountDownTimer that ticks every 1000 ms. Nothing keeps a reference to that timer, so nothing can cancel it. A reload starts a second timer while the first is still ticking, and both update the label. Leaving the screen does not stop it either. The onTick guard on activity.isFinishing only skips the label update, so the timer itself keeps running. I also see that the line meant to store the detail is written as refundDetail == ..., which is a comparison whose result is thrown away. refundDetail is therefore never assigned.

I'll hold the timer in a nullable countDownTimer field. I cancel it at the top of each successful load, next to where the audit views are cleared, and store the new instance when one is created. I also override onDestroy to cancel the timer and null the field before calling super. I prefer cancelling in onDestroy to relying on the isFinishing check, because that check only hides the symptom. I keep the check anyway as cheap protection. The comparison becomes a real assignment to refundDetail. I should check what reads refundDetail later in the class, since it now changes after each load.

Edge cases: a status without a countdown still cancels any earlier timer, which is what I want. A zero or negative remainTime still goes straight to onFinish. A test should reload the detail twice and confirm that only one timer updates the label. It should also confirm that no ticks reach the label after the activity is destroyed, and that refundDetail holds the response value.